Once a statement's result rows have been fully stepped through, asking for its column count stops reflecting the query's real shape. It should keep reporting the number of result columns. Also, after exhaustion, stepping again should re-run the statement, as with reset, instead of staying done.

Today step() runs the PreparedStatement once. When execute() yields a result set it stores it in resultSet, and when the rows run out it closes the set and nulls it. column_count() uses resultSet's metadata if there is one, or falls back to current().getMetaData(). After exhaustion it can only use the fallback, and a driver may return null metadata there (which the code turns into 0) or throw. That is why the answer goes wrong once the rows are consumed. Also, executed stays true after exhaustion, so later calls to step() probably keep returning false without running the statement again.

I plan to cache the column count in a field, initially -1, when the result set is obtained. column_count() returns it when resultSet is null and the cache is non-negative. Reading the metadata eagerly at that point is cheap. I also set executed to false when the rows run out, so the next step re-executes. Clearing bindings or recompiling should probably reset the cache, which I still need to check. Tests should check the count before the first step, during stepping, and after exhaustion, and that stepping after exhaustion returns the rows again.